The dialog body classes, ImageCloudDialog among them, implement a BodyViewCallback interface, but it is imported from several different packages (app.dialog, dialog, popup, callback), and logging goes through LogHelper. This inconsistency makes it unclear which contract each body follows. All of these bodies should implement the circle dialog library's own body-view listener and log through the app's shared logging utility, so every dialog body follows one common contract.

Right now ImageCloudDialog implements BodyViewCallback from app.dialog and reports caught exceptions with LogHelper.logInfo, both in the request call to RetrofitUtils.setPostMainSrv and in the method that sets up the adapter click listener and the refresh/load-more listener. The other dialog bodies import a callback type with the same name from several unrelated packages: dialog, popup, callback and app.dialog. So it is unclear whether they share one contract. The circle dialog library already provides OnCreateBodyViewListener in com.mylhyl.circledialog.view.listener, and the body-creation callback these classes implement probably matches it. I will implement that interface directly rather than pick one of the local BodyViewCallback copies as the standard. I also need to confirm that the overridden method's signature matches the library listener exactly, or the build breaks.

Logging moves from LogHelper to AppLog.logInfo with the same "错误:" message text, so the log output stays the same. The same two-part swap applies to InterfaceTypeDialogBody, PayConfirmDialog, ReturnDialogBody, PrintNumBodyView, DeleteConfirm, RefundByOrderBody, VipPasswordBodyView, AddTasteDialog and EditDialog. Any code that builds these dialogs and passes a body through the old type must also accept the library listener; I still need to check those call sites. A compile is the main check. A useful test is that showing the cloud image dialog still binds the search grid and its listeners.